The camera recording renderer leaks GPU memory. Every time the surface changes size, a new offscreen framebuffer and filter texture are made and the previous ones are never freed. When the renderer shuts down, the game and filter framebuffers and their textures also stay allocated. Over repeated rotations, resizes or start/stop cycles this slowly uses up GL memory. The renderer should free these objects when they are replaced and when it is released.

At present onSurfaceChanged sets the viewport and then always generates a fresh framebuffer and calls GlUtil.createTexture2D at the new width and height. It overwrites mFrameBuffer and mFilteredTexture without deleting the old ones. The teardown path stops mGame and releases mFullScreen, but it never deletes mGameFrameBuffer, mGameTexture, mFrameBuffer or mFilteredTexture. So each surface change, and each session, leaves GL objects behind. In onSurfaceChanged I will delete the existing framebuffer and texture before making new ones, but only when mFrameBuffer is non-zero, since zero means nothing has been created yet. In teardown I will delete both pairs under the same guard and set them back to 0, so a second release call does nothing.

One edge case matters. When the EGL context is lost, onSurfaceCreated runs again and the old handle numbers are no longer valid. Deleting them could then free objects in the new context that happen to reuse the same names. To avoid that, onSurfaceCreated will reset mFrameBuffer and mFilteredTexture to 0 before anything else. The game framebuffer probably has the same issue, and where it gets allocated still needs a look. A test should check that repeated onSurfaceChanged calls keep exactly one framebuffer/texture pair alive. It should also check that teardown leaves every handle at zero and survives being called twice.